The member scope that the dispatching supplier builds for a package view (case 14) is incomplete. For a non-empty package it keeps only the fragment scopes that pass a module-and-package filter. Nothing in the result lets a caller see the subpackages of that package. So lookups through a package view miss nested packages and may miss declarations from fragments the filter drops. The scope should combine every fragment's member scope with the package's subpackages, still carry the "package view scope for … in …" debug name, and stay the shared empty scope when the package view is empty.

Today case 14 casts `source` to a package view descriptor and reads its `fqName` and `module` fields directly. If the view is empty, it returns the shared empty member scope without looking at any fragments. Otherwise it gathers `getMemberScope()` from each fragment and passes that list through `CollectionUtils3.filterList` with a `PackageFilter(module, fqName)`. It then builds a composite from whatever survives, named "package view scope for " + fqName + " in " + module.getName(). The types involved (`PackageViewDescriptorImpl`, `QualifiedName`, `ModuleOwner`, `MemberScope2`) are separate from the kotlin-reflect descriptor types the file already imports for Jsr305 and report-level settings.

There are two problems. A package view's scope should answer for the package's own declarations and also for its child packages. A filter over fragment scopes can only narrow the set: it can drop fragment scopes, but it cannot add the subpackage view. I don't want to adjust `PackageFilter`, because filtering is the wrong operation here. What the view needs is everything it already has plus one more scope.

So I'll switch to the reflect descriptor model. I'll cast to `LazyPackageViewDescriptorImpl` and read the name and module through `getFqName()` and `getModule()`, which give `FqName` and `ModuleDescriptorImpl`. I'll walk the fragments as `PackageFragmentDescriptor`. I'll append a `SubpackagesScope(module, fqName)` to the list of fragment scopes with `CollectionsKt.plus`. Then I'll hand the list to `ChainedMemberScope.Companion.create` under the same debug text, so every fragment contributes and subpackages come last. The empty case keeps its short-circuit, now using `MemberScope.Empty.INSTANCE`. The list's size hint comes from `collectionSizeOrDefault(fragments, 10)`, which only affects the initial capacity and falls back to 10 when the iterable is not a collection.

On edge cases, a non-empty view with no fragments still yields a chain holding just the subpackages scope, and that is correct. The cast is narrower than before: whatever builds this supplier with id 14 must now pass a `LazyPackageViewDescriptorImpl`. I still need to check those call sites, and anywhere else in the file that relies on the old package-view types. I also need to confirm that `getFragments()` on the lazy implementation returns fragment descriptors. The comment above the chaining needs updating so it describes chaining rather than filtering.

A test should cover three cases. First, an empty package view returns exactly `MemberScope.Empty.INSTANCE`. Second, for a non-empty view, the resulting scope exposes declarations from every fragment, with none silently dropped. Third, it exposes classifiers or package names for a nested package under the given `fqName`. Checking the debug name text would also pin down that the name and module are still reported.